The item detail screen's lazy helpers no longer match the fragment and its layout. They read the fragment's navigation arguments, view model state and card views through members and binding paths that are now exposed differently. The helpers should use the fragment's current accessors and the current binding so the screen builds again. The view model must get the user type and read-only flag, in that order.

Today `ItemDetailLazyFunction` reaches into `ItemDetailFragment` internals. In mode 0 it pulls the `NavArgsLazy` field and calls `getValue()` twice to fill the parameters. Mode 1 casts `taskDetail.d()` to `TaskDetailUiModel`. The default mode hides `card.refuseView.secondLabelView`. The fragment now exposes `navArgs`, `viewModel` and `refuseHelper` as public Kotlin properties, and its koin factory passes `navArgs.userType, navArgs.readOnly` rather than only the display condition. The binding calls the card `detailCard`, and its label views are included layouts whose root I reach through `getRoot()`. The sibling functions are being moved the same way, onto getters like `getReadOnly()` and `isEditable()`, so this one should follow that style.

In mode 0 I read `getNavArgs()` once into a local and fill the parameters through `getUserType()` and `getReadOnly()`. I keep userType first and readOnly second, because consumers read them by position. Mode 1 returns `getTaskDetail().getValue()` without the cast; it can still be null when no detail exists yet, and that must stay allowed. The default mode hides `detailCard.secondLabelView.getRoot()` with `setVisibility(8)` (GONE). Whether that is the same label as before still needs a look in the layout. A test should pin down the parameter order, the null result before any task detail exists, and that the label ends up GONE.